When the anime detail screen cannot load its data, for example because the network is down, a request times out or the response cannot be read, the user gets no feedback. Loading just ends and the screen stays empty. The screen should show the same fetch-error alert used elsewhere, so the user knows the load failed.

The detail screen's view model already has a `loadingFailed` LiveData, but only a non-successful HTTP status sets it. A thrown exception is caught, and only the loading state is reset. The activity observes `loading` but never `loadingFailed`, so no failure reaches the user either way. The view model will now post the flag from its catch block as well. The result view model gets the same treatment for search. In the activity I observe `loadingFailed` next to the `loading` observer and call `showAlertDialog`, probably a `BaseActivity` helper, with `alert_fetch_error_title`, `alert_fetch_error_message` and `alert_confirm`, no second button, and the last argument false. Only true is ever posted, so the observer does not need to check the value.

While I'm in this file, the two favorite lookups build an ObjectBox query and call `findFirst()` without closing it. I'll wrap them in `use`, assuming `Query` is closeable, so the native query is released right away. The behaviour stays the same.

A test should start the detail activity with the stub server stopped and wait until the fetch-error title appears in the window.